The chat message providers no longer match the adapter library's item-delegate contract. InteractiveMessageProvider declares ItemDelegate<ChatMessageModel>, takes an untyped MultiItemEntity and casts it by hand, and overrides getLayoutId. It needs to fit the current delegate API so the chat adapter compiles and renders interactive messages with correctly typed items.

Today InteractiveMessageProvider is typed on ChatMessageModel, but its convert takes MultiItemEntity? and does an unchecked cast to ChatMessageMultiItem<ChatMessageModel>? before calling bindInteractiveMessage. That cast only exists because the generic parameter is wrong. The delegate that ChatMessageAdapter now registers through addItemType on BaseMultiItemAdapter is parameterised on the list element type, which is ChatMessageMultiItem<ChatMessageModel>. The layout hook is called getItemLayoutId, so getLayoutId no longer overrides anything.

I'll make the generic argument ChatMessageMultiItem<ChatMessageModel> and type convert's item parameter to match. The item then goes straight to bindInteractiveMessage with no cast, and the MultiItemEntity import is no longer needed. I'll rename the layout hook to getItemLayoutId, which still returns item_chat_interactive_message. The AppMethodBeat i/o pairing with 16112 stays as it is. Gift and Emoji providers need the same treatment, and User and System move from getItemType/bindData to getItemLayoutId/convert. A test should check that view type 4 inflates the interactive layout and binds a null item without crashing.